Many one-argument callback classes, NavLambdas among them, implement an interface named CharacterStrokeParams. The name says nothing about what these classes are, which is generic one-argument functions. They should implement Kotlin's standard one-argument function type so callers and readers recognise them for what they are.

NavLambdas extends LambdaBase and implements CharacterStrokeParams. Its javadoc describes one class standing in for many small navigation callbacks, picked by $id. Depending on the id, its single argument is a nav-argument builder, a navigate builder, a pop-up-to builder or a String. So it is simply an arity-one function. The interface name is misleading; it probably only declares invoke(Object). Switching the import to kotlin.jvm.functions.Function1 and implementing Function1<Object, Object> keeps the same invoke signature and the same behaviour, and lets instances go straight to code that expects a Function1.

A rename inside this one class would not be enough. Every sibling lambda class needs the same switch. So do fields and constructor parameters typed as the old interface, such as itemContent in LazyItemsBuilder and type in CategoryContentType. Any "@Override // functions.CharacterStrokeParams" comments need updating too. I should also check whether anything still references the old interface, and probably remove it once nothing does. A test should confirm that a NavLambdas instance is a Function1 and that invoke still dispatches on the id as before.